When the user presses Back on the splash screen, the splash closes, but the menu still opens once the splash timer runs out. The app comes back after the user chose to leave. Back on the splash should exit cleanly, with no menu appearing afterwards.

The splash runs a timer in splashTread. Its finally block always calls finish() and then opens the menu if bannerIgnore is still true. bannerClicked already clears that flag so that a banner tap opens the web page instead of the menu. Back has no handler, though. The default behaviour finishes the activity, but the timer thread carries on, sees bannerIgnore still true, and starts the menu. The fix is to override onBackPressed, set bannerIgnore to false, and then call super so the normal exit still happens. I am reusing the existing flag rather than interrupting the thread or adding a second flag, because the finally block already checks it.

The flag is written on the UI thread and read on the timer thread. I'll make it volatile so the timer thread is sure to see the new value. I'll also update the finally comment to mention Back. A test should start the splash, press Back, let the splash end (for example with a touch), and assert that no activity was started next.